In the officer correction screen, both request paths call UserSessionUtil.getCookie right after showing the progress dialog and then ignore the result. The stray call adds noise and a needless dependency. It should go, and request behaviour should stay as it is.

In OfficerApplyCorrection, two request-building methods show a "Please wait..." dialog and then call UserSessionUtil.getCookie with the application context. Nothing stores the return value, and the params map that follows only gets plain fields such as correctionStatus. The call looks left over from an earlier way of attaching the session cookie. It is the only use of UserSessionUtil in this class, so once both call sites go, the import can go too.

I'm dropping the calls outright rather than trying to pass the cookie into the headers. The result was never used here, so the requests go out exactly as before. One edge case needs a look: whether getCookie has side effects, such as refreshing or loading a cookie store that VolleySingleton depends on. If it does, removing it could change authentication. A manual check should confirm that approve and apply correction requests still succeed with an active session.